Query and call classes such as ActivePrizes still accept the old ResponseListener2 callback type. The codebase is consolidating on the single ResponseListener interface. Callers should be able to pass a ResponseListener to these constructors, so that one listener type works for every request.

ActivePrizes takes a ResponseListener2 in its constructor and hands it straight to the BaseQuery superclass. Its request handling does not touch the listener: the caller-built GamesPrizeRequest is stored and returned unchanged by createRequest. The same pattern holds in HomeScreen, Authenticate, UserStatistics, PopBubbleInit, UpdateModeTask and the Loyalty*Call classes. The listener is only passed through, so the fix is to change the parameter type and import to ResponseListener and leave the behaviour alone. I am not adding an adapter or a second overload. Keeping both listener types alive would defeat the point of consolidating them.

This only compiles if BaseQuery and LoyaltyBaseCall accept ResponseListener. Those superclasses probably need the same change, and I still need to check that. Every call site that builds these objects with a ResponseListener2 also has to switch. If no users remain, the old interface may be deleted. A compile across the project is the main check. A small test should build ActivePrizes with a ResponseListener and confirm that the response still reaches that listener.